The item data loader still treats catalogue entries as the old `Item` type and looks single items up through `findItem`. The item catalogue now hands out `Frame` entries, with `Equipment` as a subtype. The loader has to build and fill its equipment list from the catalogue as it is now, so shop and item data load again.

The loader in `ItemDataLoader` reads a pair of shorts, `instance` and `index`. It asks `ItemRegistry.findFrames` for the entries whose ids lie in that range and adds each to `equipments`. After that it reads per-group counts of single ids, resolves each through `ItemRegistry.findItem`, and skips it when the result is null. The registry now returns `Frame[]` from `findFrames` and exposes single lookups as `getItem(int)`, which returns a `Frame` or null. The old `Item` declarations and the `findItem` call therefore no longer line up with it.

The smallest fix is to retype both locals to `Frame` and call `getItem`. I keep the null check, because `getItem` still returns null for an unknown id. I won't cast to `Equipment` here: the list only needs catalogue entries, and equipment is a subclass of `Frame`. `findFrames` now returns an empty array rather than null, so the existing null guard is harmless.

I still need to check whether `equipments` and anything downstream are typed against `Item`. A test should load shop 1 and expect items 1 to 3 in order.